The visit detail screen has no tests for two everyday edits. Rescheduling should be refused with a clear prompt until both the start and end date and time are picked. Once they are, saving should reopen the visit with the new times, a "Never" repeat and the new title. Changing a visit's client to a doctor should offer the doctors and places stored on the device, and the chosen ones should appear on the reopened visit. Both flows could break silently, so tests should pin them down through the real screens.

The detail test class covers attendees, including the "already an attendee" message, but it never touches the description editor or the client editor. From the screen's behaviour, pressing updateBtn before any date is picked should set an error on from_TV reading "Kindly choose date and/or time" and send nothing. After dates are picked, the update should go to the server and the activity should start a fresh VisitPlanDetailActivity that shows the saved values. I want a test that holds both halves of that rule in one flow: refused first, then accepted.

For rescheduling I open visit 1 with openDetail(1) and click editDescription. I check the error text on from_TV with a plain string compare. Then I use the base class's pickDateTime to set the start seven days ahead at 09:30 and the end eight days ahead at 10:45, and I set title_ET. After updateBtn I wait for the next started activity and build it with detailOf. The online header shows seconds, so I expect from_TV_display and to_TV_display in the form "yyyy-MM-dd HH:mm:ss". I also expect repeat_display to read "Never" and meetingTitle to show the new title. I check the reopened screen rather than only the server JSON because that proves the whole round trip: request, response and re-render.

The dates are relative to today, so I can't hard-code them. I add a small private daysAhead helper. It adds days with Calendar and formats with SimpleDateFormat in Locale.US, so a device locale can't change the digits. The list-activity offline test compares against daysAhead(7) + " 09:30", with no seconds, and the offline header probably formats differently. The online test here must keep the seconds, and I shouldn't merge the two expectations.

For the client change, the doctor spinner is filled from the local database, not from the fake server. So the honest setup is to seed DataBaseHelper directly, the same way the doctors list stores its doctors. I add one DoctorModel with addAllDoctor and one LocationModel linked to it by doc_id with addAllDoctorsLocation. Seeding through a server stub would test the wrong source. Then I open visit 0, click editClient and choose doctorRB in the dialog. The doctor and location spinners probably only get a real size after the radio button reveals them, so I call layOut on the dialog's decor view before choosing. I pick index 1 in doctor_spinner and location_spinner, because index 0 is probably a prompt entry; that needs a quick check. After saveClientBtn I expect the reopened visit to show "Dr. Amir Khan" in doctorNameTV and "Mall Road Pharmacy" in hosiptalNameTV. The id is spelled that way in the layout, and I leave it alone.

An edge worth keeping in mind is that the location list depends on the chosen doctor. Linking the place by doc_id "51" makes the test fail if that filter breaks. Another is that both tests wait for an activity start instead of sleeping, which keeps them tied to the real response path.

Beyond the new tests, the new imports are TextView, DataBaseHelper, DoctorModel, LocationModel and the java.text and java.util types. The assertNotNull and assertNull imports are unused, so I drop them. The other visit test classes are being extended with offline flows at the same time. I'll lean on the shared helpers in VisitTestBase and keep this class to online behaviour.